The contact sync still goes through the old contact helpers in the data package, while the rest of the app is moving to a single consolidated contacts layer. As long as the user sync keeps calling the old helpers, two parallel ways of reading and writing system contacts exist, and the old ones cannot be retired. The user sync should work through the consolidated contacts layer. Its behaviour must stay the same: it inserts new users, updates changed names and avatars, keeps each user's extension linked, and removes local contacts and stale numbers that are no longer in the user list.

Today SyncUsersTask.run loads every local contact through Contact.loadAll into a LongSparseArray. The array works as a "still missing" set. For each user it looks the contact up by identity and inserts it if there is none. Otherwise it removes the id from the missing set, rewrites the display name when it differs, and rewrites the photo URL and photo when both the avatar URL and bitmap are present. It then reconciles the contact's addresses the same way with ContactAddress: it loads them all, finds the one matching the identity, inserts it if absent, and deletes the leftovers. Finally it deletes every contact still in the missing set.

Nothing in that logic is wrong. The need is that the data package classes are being replaced. RawContact and ContactPhoneLink in the contacts package now provide the same operations, and the model types such as AlertInfo and BlfBuddy are moving into that package too. Each call maps across directly. loadAll becomes queryAll, findByIdentity becomes findBySourceId, and insert becomes create2. updateDisplayName becomes setDisplayName, and updatePhotoUrl and updatePhoto become setPhotoUrl2 and setPhoto. For addresses, loadForContact, find, insert and delete become queryPhonesByRawContact, findPhone, insertPhone and deletePhone. Why some of these names carry a "2" suffix is unclear to me. I will take them as the facade's API and check that their parameters match what I pass: resolver, identity, display name, avatar URL and bitmap.

I could keep the old classes as thin wrappers over the new ones and leave this file alone. But then the duplication lives on, and the point is to have one path into the contacts provider. So I switch the imports and calls directly and keep the loop structure exactly as it is. That keeps the rewrite mechanical and easy to review.

The ordering details matter. avatarBit must still be recycled only after create2 or setPhoto has used it, so that call stays after the insert/update branch. contact.id and contact.displayName must still exist on RawContact, and contactAddr.id on ContactPhoneLink, because the missing-set bookkeeping removes by those ids. If queryPhonesByRawContact keys its array by something other than the link id, stale numbers would be deleted wrongly or kept, so I need to confirm that. The name comparison still guards against a null displayName.

ContactsSyncAdapter makes several of the same calls and needs the same swap. Screens that read model fields need updates as well: NameLookupListener now reads result.displayName, and BlfStatusAdapter uses presence.displayName and BlfBuddy.indicatorIcon(presence.pinned). Other callers of the old classes probably exist and still need a look before the old classes go. A Robolectric test against a stub contacts provider should pin down the sync behaviour:
- a new user produces a raw contact with its extension linked;
- a renamed user gets the new display name;
- a user dropped from the list has its raw contact deleted;
- a number that no longer matches is removed while the current one stays.